Two bugs in column shape resizing. When a shrink frees more height than is still needed for minimums, that outstanding need is never cleared, so later columns are shrunk again. Also, dragging a divider bar without moving it leaves an undo transaction open. Both need fixing.

In the minimum-height redistribution loop, when a column's available delta exceeds extraNeededForMinimums, I subtract the remaining need from currentHeight but leave extraNeededForMinimums untouched. The comment says the outstanding need is reduced by that height, and the else branch does reduce it, but this branch doesn't. So the need persists and later iterations probably keep shrinking columns that no longer have to give anything up. The fix is to set extraNeededForMinimums to zero there, because the need has been fully met. A test should check that, after one column can absorb the whole deficit, the others keep their heights.

In the divider-drag handler, log.startTransaction("Node resize") runs before the zero-value check. That check consumes the event and returns early, so a transaction is left open with nothing to end it. I'd rather not add an end call on the early path. Moving the start to just after the check is simpler, so only real moves open a transaction. A test should confirm a zero-move drag leaves the action log without an open transaction.